In the promotion item view, the strikethrough on the original price is set with the bare number 16, and a comment is needed to explain it. The intent should be readable straight from the code, so nobody has to look up what 16 means.

Right now, when PromInfoItemView fills in a promotion, it sets originpriceTextView's text to the original price and then calls getPaint().setFlags(16). A comment beside the call is the only thing that says 16 is Paint.STRIKE_THRU_TEXT_FLAG. The call works, but the number explains nothing and the comment can drift away from the code. I'll import android.graphics.Paint, pass the named constant, and drop the comment.

This doesn't change behaviour. setFlags replaces the paint's whole flag set, so any flags already on it, such as antialiasing, are still cleared. OR-ing onto getPaintFlags() would keep them, but that changes how the text renders and belongs in its own change. Nothing else in this method needs to change. A test can check that the original price TextView ends up with STRIKE_THRU_TEXT_FLAG set, as it does now.